Saving connection info after a cloud sync goes through the database's single generic `dao()` accessor and an insert helper in a loose `database` package. The database now exposes a DAO per entity. This save path should use the connection-info one so it compiles and stores the model.

Right now SaveConnectionInfoLambda builds a ConnectionInfoModel from the JSON when it can. If info is non-null it calls insertConnectionModel on playlistRequest.psDatabase.dao(), with that extension imported from a top-level `database` package. Since the database now splits access into per-entity DAOs, the generic dao() call and that import are out of date. The fix is to call connectionInfoDao() and import insertConnectionModel from app.database.dao. I keep the same function name rather than adding a new save method, so the behaviour stays as it is. It is still an insert only when info is non-null, and the comment after it says the listener is still notified either way.

The sibling cloud actions are being moved to a lowercase pSCloudPlaylistApiRepository with repository.get(...) at the same time. So I should check whether this file reads any renamed property on playlistRequest. A test should check that a valid response stores exactly one connection row through connectionInfoDao. It should also check that a null info stores nothing and still notifies the listener.